The provider factories wrap their results in a call to `e_2.d` from `d.b`, whose name says nothing about what it does. That makes the null-check contract on provided values hard to read and review. They should use Dagger's own, clearly named non-null check for values returned from provides methods.

Right now `HistogramConfigurationFactory.newInstance` passes the result of `HistogramConfigurations.INSTANCE.create(reporter, recorderProvider, executorProvider)` through `e_2.d` before returning it. Judging by the sibling comments, that call acts as the non-null guard for provided values. `DivConfigNullableFactory` and `ImageLoaderFactory` are documented as the exceptions that skip it. The name `e_2.d` is unclear, so the contract has to be inferred. I'll switch to `Preconditions.checkNotNullFromProvides` from `dagger.internal` and replace the `d.b.e_2` import. I'm keeping the wrapped expression and the arguments exactly as they are.

Writing an inline null check in each factory would drift from Dagger's standard behavior and its error message, so I'm not doing that. The same swap is needed in every factory that imports `e_2`. The comments that refer to `e_2.d`, in the nullable, image-loader, page and input-view factories, also need updating. The `c.d.a.a.e_2` type in `ImageLoaderFactory` is a different class, so it stays. A test should check that a null from `create` still throws, and that a non-null result comes back as the same instance.